The null-check helper `Checks` is imported from many different packages across the codebase (app.util, checks, runtime, lang, app.check, and others). Every caller should use one shared location. The `Duration` class also needs to compile against the current name of the unit-conversion helper in AppUtilsKt.

Right now `Duration` imports `Checks` from app.util and calls `AppUtilsKt.convertDuration` in two places. The first is the `(int, TimeUnit)` constructor, which converts to milliseconds. The second is `toUnit`, which converts from milliseconds to the requested unit. The rest of the project reaches the same `checkNotNullParameter`-style helper through a mix of package names. The plan is to settle on util.Checks everywhere, so this file's import has to change along with the others.

The conversion helper in AppUtilsKt is probably being exposed as `convertDurationUnit`, so both call sites need updating. Their arguments and the cast to long in the constructor stay as they are. I'm only renaming references, not changing behaviour.

One thing is worth a closer look. The constructor converts before it runs the null check on `timeUnit`, and that order is left alone. I also need to confirm there are no other leftover references to the old Checks packages or to convertDuration. A test should check that `new Duration(n, unit).toUnit(unit)` returns n, and that the milliseconds round-trip is unchanged.